On the simulation exam info screen, the short-answer row shows the wrong number. Its text comes from a different field than the one that decides whether the row is visible. The row should display its own count so that learners see how the exam is made up.

In the binding's executeBindings, mboundView12 and mboundView13 get their visibility from dataSiveViewGONE. That value is derived from the short-answer figure. mboundView14, the count text in the same block, is set from dataParsing instead. So the row appears or hides according to one field while printing another. I am not sure what dataParsing represents beyond that. The comment just below the call already describes the intended behaviour: the text shows the raw string, the visibility uses the parsed value. That fits only if the text is bound to dataSive. The fix is to pass dataSive to TextViewBindingAdapter.setText and leave the visibility logic alone.

The edge case the comment names is a padded value such as "007". It should be displayed exactly as "007", and the row should stay visible because 7 is not 0. The layout expression feeding this binding probably needs the same correction so the two do not drift apart, and that still needs a look. A test should open a simulation exam and read the rows. It should assert that tab 1, which asks no short-answer question, hides the row at child 4. Where a tab has that question type, it should assert that the displayed text equals the server's value for it.